Tapping a drawer or options-menu entry that opens an external target crashes the app on some devices. Examples are a Play Store "market://details" link for a related revision app, or the "share" action. This happens when no installed app can handle the intent, such as a device without the Play Store or an emulator. Instead of crashing, the app should stay on the current screen and keep working. The drawer should still close afterwards. The same behaviour is wanted across every activity that builds these menus, not only the home science screen.

In this activity, onNavigationItemSelected runs an if/else-if chain over item ids, and onOptionsItemSelected does the same. Each branch builds an Intent and calls startActivity directly. Some are ACTION_VIEW intents with a market:// Uri, and two are ACTION_SEND share intents, one in each handler. Nothing guards those calls. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the process dies. Code after the chain never runs either: the drawer-closing logic in the navigation handler and the return of super.onOptionsItemSelected.

I considered checking resolveActivity before each launch. That would mean touching every branch in dozens of near-identical handlers, and on newer Android versions it depends on package-visibility declarations. I could also fall back to an https Play URL, but that adds behaviour nobody asked for and can still fail. Wrapping each whole dispatch chain in one try/catch for ActivityNotFoundException is the smallest change. It keeps every branch as it is, and control still reaches the trailing code, so the drawer closes and the superclass result is returned. The catch is narrow on purpose, so other failures still surface. I'm leaving it silent for now, though a toast might be a reasonable follow-up.

The explicit MainActivity launches can't throw this exception in practice, so covering them does no harm. I also need to apply the same wrapping to the sibling activities: PaperViewActivity7, aMs35, PdfPaperActivity3, FormOneMs12, a33, FormOneMs10, PaperPdfActivity, aMs9, a10 and the rest. Each needs the ActivityNotFoundException import. A test should use an environment with no handler for market:// links and select a store item. It should then assert that the activity is still alive and the drawer has closed.